In the goods order screen, the last tabs ask the backend for statuses that do not match what the rows and order detail display. A cancelled order (status 50) never appears under "交易关闭", and the tab before it lists closed orders. Each tab should show the orders its title promises.

Today ShopOrderActivity builds its pager with one ShopOrderFragment per status: 20, 30, 40, 50, 60. The tab titles stay as they are. Order rows and the detail screen treat 40 as received, whether reviewed or not, and 50 as closed. Cancelling sets orderStatus to 50, so that order lands on the tab before "交易关闭", and "交易关闭" asks for 60, which probably nothing uses. I will shift the last two fragments: a second newInstance(40) for the received-but-not-reviewed tab, then 50 for the closed tab, and drop 60.

Two tabs on status 40 look odd, but there is no separate reviewed status to query. Removing a tab instead would push fragments out of line with the title array. ServiceOrderActivity has the same off-by-one mapping and needs the same fix. A test should cancel order 1001, switch to "交易关闭", find the row (¥606.0), tap it, and check that the started detail carries orderId "1001".